The local audio module carries some needless clutter. When it builds its data source factory, it first copies the shared bandwidth meter into a throwaway local variable. When playback finishes, it casts the last activity to Activity before sending the completion broadcast, and it imports Activity only for that cast. These should be tidied so the code reads cleanly and lint stops flagging them, with behaviour left exactly as it is.

Two spots in LocalAudio are worth tidying. In the player setup, the code copies BANDWIDTH_METER into a local DefaultBandwidthMeter named bandwidthMeter and uses that local exactly once, as the last argument of the DefaultDataSourceFactory constructor. Passing BANDWIDTH_METER directly gives the same object and drops a line that adds nothing. In the ended-state branch, the code checks that eeui_2.getActivityList() is non-empty and that getLast() is not null, then casts the element to Activity before calling sendBroadcast with the "com.iflytek.action_PLAY_MUSIC_COMPLETE" intent. The cast looks redundant, since sendBroadcast is a Context method and the list probably already holds Activity instances. Once the cast is gone, the android.app.Activity import is unused and can go as well.

The one thing to confirm is the declared element type of eeui_2.getActivityList(). If it is a raw list or a list of Object, dropping the cast would break compilation, so I need to look at that declaration before relying on it. The existing null check and size check stay as they are. Nothing changes at runtime, so no new test is needed. A build and a quick playback run should show the completion broadcast still firing when the track ends.